When a filter is picked from the filter menu, the current photo is freed right away, before the filtered result exists. While the filter runs, the canvas can show a recycled bitmap. The current photo should stay on screen, untouched, until the filtered result takes its place.

Today onFilterSelected in FilterEffectListener checks for an imageUri and then calls BitmapRecycler.recycle on parent.activity.sourceBitmap. Only after that does it call loadSourceBitmap, show the progress dialog and start the asynchronous filter. The photo cell still refers to the sourceBitmap that was just recycled, so during the whole wait the canvas draws a freed bitmap. The comment there says this is meant to keep filters from stacking, but the filter already works on a fresh copy from loadSourceBitmap, so the early recycle adds nothing for that. The resize editor's FilterMenuListener has the same early recycle, there to keep peak memory lower.

I will drop the early recycle, and the BitmapRecycler import with it, in both listeners. The recycle moves into each FilterResultListener.onResult, just before sourceBitmap is reassigned. Peak memory rises for a short time, but the photo the user is looking at must not be freed.

The tests should check that the canvas stays the same as before while the filter is still running. Then they should wait until sourceBitmap changes.